The telescope USB preview code calls its null-parameter checks through a project-local helper, app.core.KotlinIntrinsics, rather than the standard Kotlin runtime's Intrinsics. Related classes do similar local work: string handling in the record callback and an unclearly named w8.f_2.g check in the playback toggle listener. The aim is for this runnable and its sibling classes to use the Kotlin standard library directly and behave exactly as they do today. That removes a parallel set of helpers that must be kept in line with the real runtime.

TelescopeUiRunnable switches on mode. Mode 0 checks the static TelescopePlayingUSBActivity.cameraReady when the runnable runs. Mode 1 shows tvDate and disables titleBarBackIv. The default branch makes ivBottomOn visible again, which undoes the hide done in TelescopeClickListener2 mode 0. Every branch first asserts that the captured activity is non-null with checkNotNullParameter(activity, "this$0"), and it does this through app.core.KotlinIntrinsics. The need is to drop that project-local wrapper for kotlin.jvm.internal.Intrinsics, which the project probably already has on the classpath through the Kotlin runtime.

The smallest faithful move is to change the import and the qualifier and keep the same method name and the same argument strings. I don't want to rewrite the checks as plain Java null checks. The exception type and the "this$0" message should match what the Kotlin runtime produces, and callers or crash reports may depend on that. The branch logic, the visibility changes and the static read of cameraReady stay untouched.

The same swap has to happen in TelescopeClickListener2, TelescopeSurfaceListener and TelescopeRecordCallback. PlaybackToggleListener needs the new import because w8.f_2.g becomes Intrinsics.checkNotNullParameter. In the record callback the string helpers move to StringsKt. There, StringUtils.indexOf(resolve, "/", 6) becomes lastIndexOf from the last index, so the file name is taken after the last slash. That path still needs a test: 12345.mp4 gives 12345, and a name such as abc.mp4 throws NumberFormatException. For this runnable, a test should check that a null activity throws with "this$0" and that each mode sets the same views as before.